The close-button layout code in ImageAdLayout reads its size, gravity and margin settings through keys with unreadable names like `l1L`, `illl` and `LIlIlIL`. That makes it hard to tell which setting controls what. The keys should have meaningful names so the layout logic is easy to read and maintain.

Right now ImageAdLayout builds the close button's FrameLayout.LayoutParams from three values fetched via sdk.get. The first is size, converted from dp with AppLovinSdkUtils.dpToPx. The second is gravity. The third is a margin, also converted from dp, which is applied on all four sides. The keys on `b` are `l1L`, `illl` and `LIlIlIL`, and their meaning can only be guessed from how they are used. VideoAdLayout repeats the same three reads, plus a bottom margin for the progress bar under an equally unclear key.

I want to rename these settings on `b` to CLOSE_BUTTON_SIZE, CLOSE_BUTTON_GRAVITY, CLOSE_BUTTON_MARGIN and PROGRESS_BAR_BOTTOM_MARGIN. I'd rather rename them on `b` than add local aliases in each layout, so every caller gets the readable names. That means the declarations in `b` need to change. Every other reference to the old names probably needs updating too, and I still need to search for those. Behaviour must not change. A test should confirm the close button still gets the same size, gravity and margins from the configured values.